The slot lambda that wraps content by "kind" calls wrapper composables through old holder objects and names. QuantComposables.Card, WalletScreens.updateStateHost and ComposeUiKt.HighlightCard no longer match the wrappers as they now exist. I want each kind to call the current wrapper under its current name, passing the content as a trailing lambda, so the file compiles and renders the same frames as before.

Right now ComposeSlotLambda picks a wrapper by kind. Kind 1 goes through QuantComposables.Card, kind 2 through WalletScreens.updateStateHost, and the fallback through ComposeUiKt.HighlightCard. Kinds 3, 4 and 6 call ChatComponents members and hand over `content` as a bare function reference. The card frame is now the top-level ContentPanel in app.quant. HighlightCard is a top-level function in app.ui.compose. The wallet host is WalletScreens.hostContent. So the imports change from the holder objects to those functions, and kinds 1, 2 and else point at the new names. I'm adding short comments on kinds 1 and 2 that name the wrapper each one now calls.

I'm also switching every wrapper call to the trailing-lambda form `{ content() }` instead of passing the reference directly. That keeps all the branches consistent, and it doesn't depend on the parameter type matching the reference exactly. Kinds 0, 5 and 7 stay as they are. The ChatComponents signatures, and any other call sites of the renamed functions, still need a look. A test should render each kind, including one that hits the else branch, and check that the content shows up inside the expected wrapper.